When the weak-spots request fails with a network error, the student knowledge-point screen should empty its list and hide the notice before showing the error prompt. The handler currently clears the list through an adapter call that no longer fits the adapter's interface, which probably stops it from building.

In the network-error branch, StudentKnowledgePointResponseHandler hides promptView, calls knowledgePointAdapter.clear(), sets noticeLayout to GONE, and then shows the NETWORKERROR prompt. The adapters are moving to a single way of replacing data. WeakSpotCallback is switching from clearItems() to setItems(new ArrayList()), and the list adapter base now exposes setItems, which replaces the items and calls notifyDataSetChanged. So clear() is probably not available on this adapter any more. I still need to confirm which base knowledgePointAdapter extends and that its setItems also notifies.

I could add a clear() method back to the adapter. I would rather pass an empty list to setItems, which keeps every caller on the same call. Passing null would also end up empty in the base, but an explicit new ArrayList says what I mean. Using the raw ArrayList means adding the import. A test should force the network-error path and check three things: the adapter count is zero, the notice is GONE, and the prompt shows the network-error type.